The Samsung device picker fragment no longer builds against the reorganised shared code. The view-model, dialog helper, connectivity check, dark-mode preference, colour constants, device model fields, socket helpers and the remote activity's properties and views have all been renamed or moved into owning objects, but this fragment still uses the old names. The fragment should compile against the current APIs and behave as before: theme-aware colours, an offline empty state, analytics events on device selection, and an updated remote screen after a connection. This matters because the Samsung remote flow cannot ship while this screen is broken.

Today the fragment imports helpers as loose top-level functions: `logAnalyticsEvent`, `logException`, `showMessage`, `tintBackgrounds`, `enableRecursive` and `WHITE_STROKE` from `app.brands`, and `closeSocket`, `connect`, `isConnected` and `lastDevice` from `samsung.socket`. It types its view-model as `DeviceListController` and its dialog helper as `DialogUtils`. It checks connectivity with `networkHelper.isNetworkAvailable()` and reads dark mode with `appPreferences.isDarkMode()`. It colours text with the `WHITER` and `DARKER` constants. On a successful connection it writes `isRemoteConnected`, `ivPlay` and `flIntersect` on `SamsungRemoteActivity`. Those names have been reorganised. The helpers now live in objects (`DialogUtils`, `ViewUtils`, `SamsungWebSocket`, `ConnectionState`), so the fragment points at symbols that are gone.

I want the smallest fix that keeps behaviour the same, so I'll change imports and member imports instead of rewriting call sites as qualified calls. Importing `DialogUtils.logAnalyticsEvent`, `ViewUtils.tintBackgrounds`, `ConnectionState.isConnected` and the rest keeps the bodies almost unchanged. `WHITE_STROKE` becomes `ViewUtils.setTextColors`, and `enableRecursive` becomes `DialogUtils.setEnabledRecursive`. The fields change type to `SamsungDevicesViewModel` and `TvDialogs`. In the three connectivity checks (onResume, the device click path and the empty-state logic) I'll use `internetController.hasInternet()`. Dark mode becomes the `prefHelper.isDarkMode` property. `WHITER` and `DARKER` become `whiteColor` and `blackColor`, which I expect come from `BaseDialogFragment`, though I still need to confirm that. The device model field is now `name`, so the analytics tag and the device-name label both read `device.name` or `lastDevice?.name`.

On the activity side, the other files show `SamsungRemoteActivity` reworked, so my reads and writes follow it. The connected flag becomes `deviceConnected`, and the cast icon view becomes `ivCast` with the same `ic_cast_connected` drawable. The overlay that hides once controls unlock becomes `clConnection`. The gate on that unlock moves from `networkMonitor.isOnline()` to `prefHelper.isAppPurchased`, still OR'd with `lastDevice == null`. That is a real change in meaning. The comment above it still says "when the activity reports it is online", so the comment needs reconciling with the condition, and I should check this gate against how the activity itself decides to unlock the remote.

Imports need care. `hotspot.BaseDialogFragment` is already imported further down. The new import block adds it again next to `samsung.SamsungDevicesViewModel`. I should drop one of the two so the list stays clean.

Edge cases: `lastDevice` can be null, so the label keeps its `"Unknown"` fallback and the unlock branch still covers the null case. The empty-state logic still shows `cldevices` only when the network is up and the device list is empty, and shows `clNoInternet` only when offline. Swapping the connectivity call must not turn that around. The connect path still calls `closeSocket()` before reconnecting. Its body sits inside a try/catch that probably reports through `logException`, which now resolves to the `DialogUtils` member.

For verification, the build itself is the first check. Beyond that, a test or manual pass should cover several points. With dark mode on, the title and step descriptions render in the white colour; in light mode the title renders in the `dark_bg_color` colour and the step descriptions in the black colour, and the cross and info icons are tinted to match. Offline, the no-internet view shows instead of scanning. Selecting a device logs "Device_Selected__Sams_" followed by the device's name. After a connection, the activity shows the device name (or "Unknown"), the connected cast icon, and enables the remote only under the new condition.